The sales report screen has several display bugs. Opening the right-hand menu replaces the report the user is looking at with the report fetched for the menu. If that fetch returns no report, the menu button never becomes tappable again. Negative amounts that are small enough to show in yuan are labelled in ten-thousand yuan. Re-selecting the first group does not redraw the pie chart. Some pie charts can drop slices. Please fix these so the screen always shows the right figures, units and slices, and the menu button keeps working.

The success callback of the menu request assigns the fetched `getSale_report()` straight into the `saleReport` field and then calls `doBtnRight()`. That field also holds the report currently on screen, so after opening the menu every later use of `saleReport` works on the menu's data. My fix keeps the fetched report in a local variable. I set the field to it only around the `doBtnRight()` call and then put the shown report back. I do it this way and not by changing `doBtnRight()` to take a parameter because `doBtnRight()` reads the field, and so probably do other callers. Swapping it briefly leaves all of them alone. The other branch matters too. When the fetched report is null, nothing is ever shown, and `btnRight` is probably made unclickable before the request goes out. So I call `setClickable(true)` on it there so the user is not stuck.

The unit label for negative increase and average values is wrong. The code runs the value through `Util.getNum` and checks whether the result equals the original string. If it does, the value was not scaled and gets "yuan". Otherwise it gets the ten-thousand-yuan label. The value being formatted has already had its minus sign dropped, since the text is built as "-" plus the value. The originals, `increaseStr` and `compare_average_str`, probably still carry the sign, so the equality never holds and every negative number gets the larger unit. I compare against the original with "-" removed. The positive branches seem to compare like with like, but I should check that.

When the user picks group position 0, the code calls `viewpager.setCurrentItem(fragmentPosition)`. If the pager is already on that page, no page-change callback fires, so the round chart is not rebuilt for the new selection. I call `setRoundChartViewAgain(viewpager.getCurrentItem())` right after. When the page does change, the chart may get rebuilt twice. That should be harmless but is worth confirming.

Every pie-data builder (department, brand, business line, type, saler, product type, dealer, and the last type block) has a branch that runs when `x` equals the list size minus one. It adds the "other" slice and its percent, and then breaks. In at least one block, `x` is a separate counter with `x++` after the check, not the loop index. So the break can end iteration while entries remain unvisited, and those slices are lost. Without the break the loop ends by itself once the list is used up. I remove the break in all of these branches, the minus-ratio ones and the plain "other" ones.

Removing the break opens a risk I need to check in each block. If iteration goes on after "other" is added, a later pass could take the `x == size - 1` branch again and add a second "other" slice. A pass could also fall into the else branch and add a named slice after "other". I need to look at how `x` and the loop bounds relate in each builder before trusting that this cannot happen.

Tests should cover these cases. Opening the menu must leave the on-screen report unchanged. A null menu report must leave `btnRight` clickable. A small negative value must show the yuan label and a large one the ten-thousand-yuan label. Re-selecting the current first-group page must redraw the chart. For each pie builder, a list that reaches the "other" threshold must yield every expected slice, with exactly one "other" entry in last place.